The QR code that the pay page renders is decoded with ZXing's QRCodeReader, both in the SupremePayTest helper and in the ExamplePay sample. Right now that decoding is fragile, so reading the link back can fail or behave inconsistently. The link should decode reliably from the clean rendered bitmap, and the expired-order test should still confirm that a QR code can no longer be read.

Today scanQRCode copies the bitmap's pixels into an RGBLuminanceSource, wraps it in a HybridBinarizer and calls QRCodeReader.decode with no hints. The reader therefore runs its general finder-pattern detection, which is built for camera images. Our input is a clean, axis-aligned code generated by the pay page, so that detection step adds risk and nothing useful. ZXing has a PURE_BARCODE hint for exactly this case. With it the reader samples the modules straight from the bounding box of the dark pixels. I'll pass that hint through java.util.Map.of. The same decode call appears in ExamplePay, so it needs the same change or the sample and the test will behave differently.

The hint has a side effect on the expired-order test. That test currently asserts NotFoundException once the page shows "订单已失效". With pure-barcode mode, whatever is drawn after expiry might be rejected by a different exception, such as FormatException or ChecksumException, depending on what pixels are left. All of these extend ReaderException, so I'll assert on ReaderException. The test still pins down the intended behavior, which is that no link can be read, without tying it to one failure path. The NotFoundException import goes away, and DecodeHintType and ReaderException are imported. Other tests that call scanQRCode should probably be checked to confirm they still get the expected link.